The hand-built stub views, such as the waybill row, the order row, the user and vehicle info views and the photo cell, still wire their child views through a home-grown view-injection helper. That helper even lives under two different package names. I want these views on the same AndroidAnnotations view-change API the rest of the generated code uses, so there is one binding mechanism to maintain and the local helper can go.

Right now WaybillItemStubView implements ViewFinder and InjectionTarget and keeps a private ViewInjector. In init() it swaps its injector in as the current notifier, registers itself as a listener, and restores the previous notifier. Once the layout is inflated, the injector calls bindViews(ViewFinder), which looks up tvPrice, tvPickPer, tvDate and the other children by id. The same pattern is copied into the order-row, user-info, vehicle-info and photo-cell stubs. The photo cell imports it from a binding package with differently named methods (replace, register) instead of viewinjection. Two near-identical homemade copies of what AndroidAnnotations already provides as HasViews, OnViewChangedListener and OnViewChangedNotifier is duplication with no payoff.

The shapes map one to one. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, ViewInjector becomes OnViewChangedNotifier, replaceNotifier keeps its name, registerListener becomes registerOnViewChangedListener, and bindViews becomes onViewChanged. That makes this a mechanical swap, and the swap-register-restore sequence in init() stays as it is. I do not have to move every stub together, because each stub registers with and is notified by its own private injector. Wherever a stub calls notifyViewChanged, the argument must now be HasViews. Whether the old helper packages can be deleted afterwards still needs a check for remaining users. For testing, I want to inflate each stub and assert that its bound fields, for example price, pickupInfo and signedTime, are non-null and that the row tap still fires.